The repair-check overrides on our gem tools and armor use vague, inconsistent parameter names. Some files say itemstack and stack2, others say itemstack and repairitem. Because of this, a reader cannot tell which argument is the item being repaired and which is the material offered to repair it. The ruby armor has four near-identical copies of this override, so the confusion repeats. I want clear, uniform names across the ruby armor set and its sibling tool and armor files, with no change in behaviour, so future edits to the repair rule are less error-prone.

Each of the four ruby armor pieces (helmet, body, legs, boots) is an anonymous ItemArmor subclass. Each overrides func_82789_a, which takes two ItemStacks and returns true only when the second stack's item is ItemRuby.block. The comment above the helmet already says the first stack is never read. The names itemstack and stack2 hide that asymmetry. Elsewhere the same method calls the second argument repairitem, so the codebase uses two naming schemes for one contract.

I'll rename the first parameter to toRepair and the second to repair in all four overrides here. The same rename goes into the matching ruby, sapphire, topaz and tungsten tools and armor, so every override reads the same. I'm not restructuring the four copies into a shared helper, even though their duplication suggests it. That would be a behavioural-risk refactor, and this pass should stay a pure naming change. The comparison itself does not move: it is still reference equality against ItemRuby.block, and the slots, names, registry names and creative tab stay as they are. In the topaz armor the material local is also called enuma, and I'll rename it to armorMaterial for the same reason.

Since only parameter names change, the method signature seen by overriding and callers is unaffected, and there are no edge cases beyond making sure every reference inside each body is updated. A reasonable test checks that each ruby armor piece accepts a ruby stack as repair material and rejects any other item, whatever the first stack holds. That pins down that the rename left behaviour intact.